The booking flow lets someone pick a service that has sub-types (such as "Flu shot"), choose a sub-type, and then switch to a service that has none (such as "Medication review"). Nothing currently checks that the earlier sub-type is dropped in that case. If it leaks through, the confirmation step would show, and probably submit, an appointment type that does not belong to the chosen service. We want the tests to guarantee that after switching to a service without sub-types, the confirmation shows no appointment type. The booking setup in the tests should not be duplicated to achieve this.

The existing test `booksAnAppointmentInAFreeSlot` does all its setup inline. It opens the appointments list, clicks `book_appointment_btn`, and opens the started activity. It waits until `patients_spinner` has more than one entry, chooses "Alex Martin", and waits until `services_spinner` has more than one entry. Only then does it do the part that test is actually about: choosing a service, waiting for `appointment_book_continue`, and reading the slot. The scenario I want to cover needs exactly that same preamble, so copying it would give two tests that drift apart.

I'll lift the preamble into a private helper, `openBooking`, that returns the booking `Activity` with the account holder selected and the services loaded. The first test then starts from that helper and keeps its own steps unchanged. I prefer a helper returning the activity over a JUnit `@Before`, because `showsTheWebAddressForAppointments` doesn't go through booking at all and shouldn't pay for it. The helper stops right after the services spinner is populated, so each test still picks its own service.

The new test walks the stale-state path. It chooses "Flu shot" and waits for `appointment_types_spinner` to have more than one entry, so the sub-types have really loaded before picking one. It chooses "Standard-dose vaccine", then switches the service to "Medication review". The wait after switching matters. It waits for `appointment_book_continue` to be visible again, then clicks it. Next it waits until `appointment_book_button` exists, which tells me the confirmation step is showing. At that point it asserts that `appointment_type` has visibility `View.GONE`. Checking the view's visibility on the confirmation screen, rather than some internal field, pins the behaviour a user would see. If a leftover sub-type were carried forward, that row would presumably be visible.

There are edge cases around ordering. Choosing the sub-type before its spinner has loaded would make the test pass trivially, which is why the wait comes first. The final assertion only runs after the confirmation view is present, so it can't read a view from the earlier step. I'm relying on the test data having "Flu shot" with a "Standard-dose vaccine" sub-type and "Medication review" without sub-types. That is worth confirming in the fake server's store before trusting a green run.

No production code changes alongside this. So either the booking screen already clears the sub-type when the service changes, and this test guards it from regressing, or the test will fail and point straight at the screen's service-selection handling. Either way the test should pin one thing: a service without sub-types reaches confirmation with no appointment type shown.